The GardeVo CCTV screen needs more from its view model than it has today. It can load the general CCTV list, but it cannot load cameras near the user, mark or unmark a camera as a favourite, load the GardeVo ad banner for the device, or fall back to AdMob when no banner is ready. It also needs the current user session. Without these, the screen cannot offer the nearby list, favourites or ads. Favourite failures must show a dialog and leave the camera shown as not favourite.

GardeVoViewModel currently clears state and calls cctvRepository.loadCctvData for the main list. It already has handleFavorite(CctvFavoriteDomainModel) for a favourite result, but nothing in the class starts a favourite request. There is also no way to load nearby cameras or banner ads, and no way for the screen to reach the user session. So I am adding small entry points that hand work to the existing repository and interactors. The repository keeps the data logic.

loadCctvNearMe passes the request and compositeDisposable to cctvRepository.loadGardeVo, the same way loadCctvData works. For favourites, I subscribe to cctvRepository.requestFavorite(request) with applySchedulers and add the subscription to compositeDisposable so it is disposed with the view model. On Success I reuse handleFavorite rather than duplicate its logic. On Failure I hide the loading view, show an OK dialog with the message, set UiState.IsCctvFavourite(false), then post ClearEvent so the event does not replay. Other Resource states are ignored. A shared consumer could also do this, but this screen reports errors through a dialog and needs UiState updates, so I keep the handling inline. loadAdsBanner calls favoriteInteractor.fetchGardeVoBanner with the device id and the mapped user from cctvInteractor. getAdsFreshModel reads the latest banner result: onSuccess gets its data, and any other state calls onShowAdmob. sessionManager exposes cctvInteractor as a UserSession. I still need to check that cctvInteractor really implements UserSession.

Tests should cover three things. A favourite Failure emits HideLoading, the dialog, IsCctvFavourite(false) and ClearEvent in that order. A Success goes through handleFavorite. getAdsFreshModel calls onShowAdmob when there is no result yet, and when the result is not a Success.